The file explorer's details dialog is checked for files and for a folder with content, but not for an empty folder. Long-pressing an empty folder should show its name and a size of "0B", and that case needs test coverage.

Today detailsShowFileFactsAndAFolderSummedSize writes a 1024-byte sub/c.bin, opens the explorer, and checks the details for b.txt and for the folder "sub", which reads "1K". An empty directory is never listed, so nothing pins down what the summed size comes out as when there is nothing to add up. A zero total could probably be formatted oddly or left blank, and that is the case I want covered. I am extending this test instead of writing a new one because it already has the docs tree and the detail() helper set up.

I create sub/void with mkdirs() before open() so that it is there when the listing is built. The "sub" row must still read "1K" with the empty folder inside it. Then I tap "sub" and long-press position 0, and I expect "void" with "0B". That assumes void sorts ahead of c.bin, probably because folders come first, so the listing order still needs a look.